Several Robolectric test classes each carry their own private copy of the same two helpers. One puts the device on a network with or without internet, since Robolectric's default network has no internet capability. The other writes a small single-colour PNG to a file. Keeping these copies in step is error-prone, and new tests would end up copying them again. The test-host layer should offer both as shared device helpers, and the existing tests should use those instead of their local copies.

Today SetWallpaperControllerTest has a private online(boolean) that builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when asked, then sets the capabilities on the ConnectivityManager's active network. CloudScreen has a no-argument online() that does the same with internet always on. ChangerWallpaperServiceTest calls an online() and an image(file, color) helper, and SetWallpaperControllerTest also calls image(...). I will move both behaviours into Device, the static helper class in the host package that tests already use for install(), waitUntil() and shownDialog(). That way there is one definition next to the other device-level controls.

For online I keep the boolean parameter, because SetWallpaperControllerTest really needs the false case. That test goes offline, waits for last_error_type, and then comes back online to check that the registered network callback recovers. I get the Context from RuntimeEnvironment.getApplication(), since Device has no app field. The image helper makes a 40x60 ARGB_8888 bitmap, fills it with eraseColor, and creates parent directories before it writes. Callers pass paths like the session file or a file in the sync directory, which may not exist yet. It returns the File so call sites can keep assigning it, for example `home = Device.image(...)`.

Once the callers point at Device, the now-unused Bitmap, ConnectivityManager, NetworkCapabilities, FileOutputStream and ShadowNetworkCapabilities imports come out of the test classes, along with the shadowOf static import in CloudScreen. CloudScreen.online() stays as a thin wrapper calling host.Device.online(true), so the cloud tests need not change. No new assertions are needed. What matters is that the existing tests behave as before, including the offline-then-online recovery and the colour checks on the session images.